The request's nested business-parameter object for quick-loan phone verification is a map, but its setters only update the private fields. Anyone who reads the object as a map (calling get, iterating entries, or handing it to code that works on maps) sees it as empty, even after setting serialNo, phoneNo, verifyCode and the other parameters. Each value set through a setter should also be readable from the map under the same name as the field, so that the map view and the getters always agree.

Right now every setter in the nested biz class, from setSerialNo and setAppNo through setRemark1 and setRemark2, only assigns its private field. The class is a HashMap, since put() is available on it, and a documented method further down replaces the HashMap output with output built from the fields. So that one output path sees the values, but the map itself never holds them. Any consumer that treats the object as a plain Map, such as get("phoneNo"), entrySet(), or a serializer that walks map entries, probably finds nothing. That mismatch is the cause of the problem.

I plan to keep the fields and add a put call to each setter, using the field name as the key: "serialNo", "appNo", "areaCode", "employeeCode", "language", "transNo", "ver", "transDate", "phoneNo", "verifyCode", "type", "custID", "modelID", "cooperUnit", "busiCode", "remark1", "remark2". The key spellings have to match the field names exactly, including the capitals in custID and modelID. Otherwise the map view and the field-based output would name the same value differently. I considered dropping the fields and having the getters read from the map. I am not doing that because the getters return the fields directly and the field-based output method depends on them. Writing to both places is the smallest change that keeps every current reader working.

There are a few edge cases. Calling a setter with null now stores the key with a null value, which HashMap allows, so get returns null just as the getter does. Calling a setter twice overwrites the entry, the same as the field. Entries put directly on the map with other keys are still left out of the field-based output, as its comment says. That comment stays accurate, and I should re-read it afterwards to make sure it still describes the behaviour. No other file needs to change for this. It is still worth checking whether sibling request classes have the same gap, because that is a separate question.

A test should set each of the seventeen parameters and assert that get() under the field name returns the same value as the matching getter. It should also check that the map's size matches the number of setters called. One more case should set a value, then set it again or set it to null, and confirm that the map entry follows the field.